The chat report button, and the other popup handlers, hold their dialogs as the unclear type `i.a.l` and call the single-letter methods `c()` and `s()`. Nobody can tell that these close or show a popup. The handlers should use the popup library's readable API so the intent is obvious and the code is easier to maintain.

Today ChatReportClickListener starts ReportActivity through its launcher with the parsed user id. It then fetches the stored dialog from the activity's getChatBean(), throws via Intrinsics if that is null, and calls c() on it. The comment even says "c() is called", so the method name explains nothing. The dialog is probably a razerdp BasePopupWindow, because the menu listener stores a shield/report dialog and later calls s() to show it. I'll type the local as BasePopupWindow and call dismiss() in place of c(). The null check and the throw stay as they are.

This only works if getChatBean() returns BasePopupWindow, or a subtype of it. ChatActivity's getter and setter still need a look. The same rename applies to the other listeners: the black-list, menu, settings, logout, gender and moment handlers, where s() becomes showPopupWindow(), and the before-show callback. A test should check that a report click launches the report screen and then dismisses the dialog.